When the phone connects to the car, the home screen opens the car screens every time it resumes. With a WebLink head unit connected, it opens the car sign-in again on each return to home, and the car menu never follows once the user is signed in. With the Kenwood USB accessory attached, the Kenwood screen also reopens on every resume. Each car screen should open once per connection or attachment. After the sign-in succeeds, the car menu should open once. This prevents stacked duplicate screens and leads the user from sign-in to the menu.

Today HomeActivity sends the user to "sellara://weblink" in two places. One is onClientConnected. The other is the resume path, which checks WEBLINK.getInstance().isInitialized and isConnectedToClient so that a client connected earlier still gets handled. Nothing records that the screen has already opened, so every pause and resume pushes another sign-in. checkUsbAccessory has the same problem: it opens "sellara://kenwood" for the first matching JVCKenwood accessory on every pass. Also, nothing ever leads to the WebLink MenuActivity after sign-in.

I'll send both WebLink paths through one helper backed by two flags, weblinkOpened and carMenuOpened. The first call opens the sign-in. A later call, once unnamed.CachePrefs.isLoggedIn() is true, starts the weblink MenuActivity, and only once. I won't open the menu directly when the user is already signed in. The sign-in screen closes at once for a signed-in user, so opening it first is harmless, and it keeps the order the same in both cases. onClientDisconnected clears both flags so that a new connection starts the sequence over. For USB I'll add a usbOpened flag. It resets when accessoryList is null, meaning nothing is attached, and it is set after the first match. Detaching and reattaching then opens Kenwood again. I'm deliberately keeping these as plain fields, so a recreated activity starts fresh. That is probably acceptable for now, but worth noting.

A test should build HomeActivity with a shadowed attached Kenwood accessory and a real WebLink connection from a simulated head unit. It should resume while still signed out, then set the user as logged in and resume twice. The started activities, in order, should be exactly the Kenwood menu, the WebLink login, and the WebLink menu.